The generated DI factories in the app graph, including the one that builds DrawerPresenter, are written against types with unclear names instead of the standard Dagger factory and javax.inject provider types, and use a similarly unclear helper for the null check on module results. Anyone reading or wiring the graph has to guess what these types mean, and factories cannot be mixed cleanly with code that expects the ordinary Dagger contracts. The factories should be expressed in terms of the standard injection types, with the same behaviour as today, so the graph is readable and consistent.

Today DataSourceFactory implements e<DrawerPresenter>. It holds its three dependencies as a_2<LogoUrlBuilder>, a_2<UriBuilderProvider> and a_2<DefaultTenantConfig>, and its create method takes the same types. provideDataSource passes AppModule.createDataSource's result through h_2.e. From the shape, e is probably the factory contract, a_2 a provider, and h_2.e the not-null guard on a provides-method result, but nothing in the names says so. I want the class to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the intent is plain and it matches the rest of the graph.

This cannot be done for one factory alone. Component code hands providers from one factory to another, so the provider type has to be the same everywhere. IabPurchaseFactory, InAppMessagingStoreFactory, NotifierFactory and PlayerControlsFactory move the same way, and whatever calls DataSourceFactory.create must now pass Provider instances. I considered keeping a_2 and wrapping it in an adapter, but that keeps the unclear type in the graph and adds a layer for no gain, so I replace the types directly. The get() override body probably calls only get() on each provider, and that maps straight across, but it still needs a look for any other method of a_2. The odd names stay as they are: utilProvider yields the LogoUrlBuilder, providerProvider the UriBuilderProvider, configProvider the DefaultTenantConfig, and the parameter utill. The class comment already warns about this.

The edge case that matters is null handling. I need to confirm that h_2.e fails on a null result the way checkNotNullFromProvides does, not pass it through or substitute something, so that a null from createDataSource still fails at the factory. A test should check that get() returns what AppModule.createDataSource returns for the three provided values. It should also check that a null from createDataSource makes provideDataSource throw, probably a NullPointerException.